BackgroundTaskContinuation passes raw integer resource IDs, such as 2131623996, to Toast.makeText and to the smart-playlist add result handling. Nobody can tell from the code which message a user will see. The values also break silently when the resource table is regenerated and the IDs shift. The same cleanup is happening in other classes. The behaviour should stay exactly as it is, with each message now referenced through the app's generated resource class.

Today the login continuation shows a long Toast built from the literal 2131623996, and only when the LoginState read from the arg holder reports failed. The smart-playlist add result branch puts literals into `message`. For the first status case, action ordinals 2 and 4 leave `message` null, ordinal 3 gets one literal, and any other ordinal gets another. Status case 2 and the default branch each get their own literal. The comment above that switch repeats the raw numbers, so it tells a reader nothing. I'm replacing each literal with its named `R.string` constant: library_download_no_write_access, smart_playlist_playing_next, smart_playlist_added, smart_playlist_gone and smart_playlist_not_playable. I'm also rewriting the comment to use those names. That requires importing de.qspool.clementineremote.R.

I'm not adding local constants or a lookup table. The rest of the codebase is moving to direct R references, and that form stays correct whenever the R class is regenerated. The mapping of number to name has to be exact, because a wrong pick shows the wrong message without any error. I'm using the same number-to-name correspondence the other classes use; for example, 2131623998 becomes download_noti_no_storage there. I'll still check the generated R values before committing. The control flow stays as it is, including the null case for ordinals 2 and 4. A test should check which string resource each status and action combination posts, that ordinals 2 and 4 post nothing, and that the login toast appears only when login failed.